Our dialog fragments annotate the `onViewCreated` parameters twice: once with the AndroidX nullability annotations and again with a second `app.annotations2` pair that says the same thing. The duplication is noise and ties each dialog to an extra package. Each dialog should rely on the AndroidX annotations alone.

Right now `CertificationPermissionDialog.onViewCreated` marks `view` with both `@NonNull` and `@NonNullAnnotation`, and `savedInstanceState` with both `@Nullable` and `@NullableAnnotation`. The `app.annotations2` pair carries no information beyond the AndroidX ones. The same doubled signature appears across many dialogs, including `CameraPermissionDialog`, `ItemInfoDialog`, `OpenChestDialog` and `CommonAdDialog`. Keeping the AndroidX annotations is the natural choice: `androidx.annotation.NonNull` and `Nullable` are already imported, and lint and Kotlin interop understand them. The `app.annotations2` imports become unused and should go, so nothing here depends on that package.

Behaviour stays exactly the same. The method body, the `super.onViewCreated` call and the view lookup before listener binding are untouched. Dropping annotations cannot change what the code does at runtime, so a compile and lint pass is the check. Before deleting the `app.annotations2` package itself, I still need to look for any other users of it.